When fetching the details for a selected SKU fails, selecting that same SKU again does nothing: no new detail request is made. A failed fetch should stay retryable by reselecting the SKU. The failure should also show up in logs, not vanish silently.

The method skips work when the incoming SKU id equals `skuIdSubmit.element`, which guards against duplicate detail requests. The trouble is ordering. The id is stored before `dialog.skuDialogViewModel!!.getGoodsDetail(...)` runs. If that call throws, whether from the fetch itself or from the `!!` on a null view model, the stored id already matches. The next selection of the same SKU is then treated as a repeat, and the fetch is never tried again. The empty `catch` hides all of this.

I'll store the id only after `getGoodsDetail` returns, just before `onSelectSkuId` is invoked. A throw then jumps to the catch and skips both that assignment and the trailing one after the `if`, so the old id stays in place. I'll also print the stack trace in the catch so failures are visible.

A test should make the fetch throw once and check that reselecting the same SKU calls `getGoodsDetail` again and then invokes `onSelectSkuId`. It should also check that after a successful fetch, reselecting the same id triggers no second request.